MainActivity marks the parameters of its presenter callbacks with an annotation imported as `org.b.a.d`. What that is and which library provides it is unclear, and it probably does not match anything the project actually depends on. The activity should use the standard JetBrains non-null annotation instead, so the code reads clearly, builds against real dependencies, and gives tools meaningful nullability hints. Callback behaviour must not change. The same kind of unclear library reference should be fixed in OfflineUpdater's error path.

Five overridden callbacks in MainActivity carry `@d` on their single parameter: `onMessageReceived`, `onPieceListLoaded`, `onCategoriesLoaded`, `onLikeResult` and `onIntroLoaded`. The import behind it, `org.b.a.d`, has an unclear name that tells a reader nothing. It probably does not resolve against the annotations jar the project declares. The bodies only read fields such as `getResult()` and `getData()`, so these parameters are clearly meant to be non-null. The natural fix is `org.jetbrains.annotations.NotNull`, probably the annotation the presenter interface's declarations already carry. I still need to check that interface and the build dependencies.

I am swapping the import and the five annotation sites and leaving the method bodies untouched. The refresh logic in `onPieceListLoaded`, the category replacement in `onCategoriesLoaded` and the 1004 handling in `onLikeResult` keep their behaviour. An annotation has no runtime effect here, so deleting it would also compile. Keeping `@NotNull` preserves the nullability contract for the IDE and for any Kotlin side of the interface. I am not switching to an AndroidX `@NonNull` either, because matching the interface's annotation keeps overrides consistent. Other activities implementing the same callbacks may use the same import and still need a look.

OfflineUpdater has the same kind of reference: its catch block calls `org.apache.commons.io.h.e(skywdsConfig)`, an unclear name. The intent is to delete the config file without throwing before returning -1, which is what `FileUtils.deleteQuietly` does, so I am using that. To check the result, I should build to confirm both references resolve. A test should pin that a failure in that path still removes the config file and returns -1.